The event test suite reads on-screen text in several inconsistent ways. ActionDetailsTest sometimes goes through the decor view, sometimes casts inline to a fully qualified android.widget.TextView. Other test classes reach into BookingTest for its private-feeling text helper, so unrelated tests depend on the booking test class. It also carries an unused assertFalse import. I want one shared way for every events test to read a view's displayed text by activity and id, and ActionDetailsTest rewritten to use it. The tests should read the same, and no test class should depend on another test class for plumbing.

Right now BookingTest defines a static shown(Activity, int) that casts findViewById to TextView and returns its text. MineTest and WorksAndVotesTest call it as BookingTest.shown, which couples them to an unrelated test class. ActionDetailsTest does not use it at all. It calls text(a.getWindow().getDecorView(), id) from EventsTestBase in two spots, and a long inline cast to android.widget.TextView in others. It also has an assertFalse import that nothing uses.

All of these classes extend EventsTestBase, which already holds text(View, int). So the natural place for shown is right beside it. I'll move shown there unchanged and delete it from BookingTest. Callers in MineTest and WorksAndVotesTest then drop the BookingTest qualifier.

In WorksAndVotesTest, one local variable is itself named shown, of type ImagePagerActivity. A method call shown(shown, ...) still resolves, because Java keeps method and variable names in separate namespaces. It reads oddly but compiles.

In ActionDetailsTest, the details helper and the first test switch to shown(a, id). I'll import TextView so the praise field loses its qualified name, and drop the assertFalse import. I'm keeping text(View, int) because other tests probably still read views by root.

While in BookingTest I'll also tidy two things:
- Replace the pointless `booked` alias with o::isFinishing.
- Reword the records helper comment so it no longer claims the activity appears on the first tab.

Separately, TrueNameAct should write auditStatus "0" into the "member" shared preferences on a successful submit, before broadcasting member_update. That way the local state matches the server. UserCentreTest should pin this down: after the activity finishes, the stored preference equals "0", alongside the existing server-side check. The other changes are refactors, so the existing assertions, unchanged in value, are the check that behaviour holds.